The fixture for the Audio598169 playlist ("Audio598169/playlist_4", built from the Audio598169 track resource arrays with id com.evnevio.cakmadae.Audio598169) is written out twice: once in the playlist tests and again, word for word, in the audio service tests. If the list screen's playlist changes, both copies have to be edited, and they can quietly drift apart so the two suites test different lists. The audio service tests should use the same single definition the playlist tests use, with their behaviour unchanged.

Right now the service test has its own private build598169 helper. It creates a Playlist.PlaylistBuilder on the test's context, sets the name to "Audio598169/playlist_4", fills it with fromResources using the four Audio598169 arrays (files, titles, descriptions, types), sets the playlistId, and builds. PlaylistTest has a private method with the same name that does the same job, documented as the list screen Audio598169 builds when it needs no expansion. Three service tests call the local copy: playing and controls, end-of-track repeat, and the downloaded-track case that saves the list through Playlist.PlaylistFile to "Audio598169_playlist.json".

I want one definition, and it should live in PlaylistTest because that is where it is documented and where it belongs. I could move it into a new shared fixture class, but that adds a file only to hold one method. Making the PlaylistTest method package-private and static is enough, since both test classes are probably in the same package. Once it is static it can't use PlaylistTest's instance context field, so it has to get its own context from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the service test's context comes from, so R.array lookups resolve the same way. It is worth checking that the service test's context really is that application and not some wrapper, because the playlist is built in one context and played through the service in another.

In AudioServiceTest I delete the private helper and point all three call sites at PlaylistTest.build598169(). The tests themselves stay the same: assertPlaying should still match indices 0 and 2, and the saved JSON should still load through Audio598169_PlaylistManager.createLoadIntent. If all three tests pass without changes to their assertions, that shows the shared fixture builds the same list the local copy did.